The serial package's Excluder is written against a local JSON layer (json.JsonParser, a TypeToken with a public rawType field, and the annotations package). The project is moving to Gson. The Excluder should plug into Gson as a TypeAdapterFactory so exclusion keeps working after the switch.

Excluder implements TypeAdapterFactory, and its create method takes a json.JsonParser and reads type.rawType directly off a reflection.TypeToken. The Since and Until version annotations and ExclusionStrategy also come from local packages. Once the rest of the code base moves to Gson, Gson will not call this create method, because the signature does not match com.google.gson.TypeAdapterFactory. I am not adding a wrapper or adapter between the two factory interfaces. I am moving the imports to the Gson packages and changing the parameter type to Gson. Since Gson's TypeToken does not expose rawType as a field, the code has to call getRawType(). The exclusion logic itself should not change: a class excluded outright is still skipped in both directions, and otherwise each direction checks its own strategy list.

LazyTypeAdapter has to follow, because it holds the context and builds the delegate. It changes to a Gson context, and its read and write methods must declare IOException to match Gson's TypeAdapter. Callers that build the old parser also move to Gson. Some of them call parse(...), and those calls still need a look, since that method is probably not on Gson. A test should register Excluder with Gson. It should then check that excluded classes come out as JSON null when written and are skipped to null when read, with the reader still positioned correctly afterwards. It should also check that the Since and Until annotations are honoured.